The job test classes each carry their own copy of the same setup: signing a seeded user in, bringing HomeActivity up and waiting for its feed, polling until a value appears, and digging the own profile screen out of the profile tab to call its JavaScript methods. The copies have drifted apart in what they wait for and how. In the sign-up tests, the app start and the log-out test spell all of this out inline. I want these steps written once and shared by the job tests, so each test states only what it checks and all of them wait the same way.

In the sign-up tests, start() launches the splash, follows it to HomeActivity, then waits twice. First it waits until the root of the main router has a child router with its own root. Then it waits until globalCurrentUser is set and its uid matches FirebaseAuth's current user. Only after that does it wait for the feed to register RNAuthMethods. The @Before runs firstRunWithFacebook() before creating theo's account. b17 has the longest inline block. After selecting the profile tab it polls the tab router's top controller, casts it to UserProfileWrapperController, searches its child routers for a UserProfileController whose React context is up, keeps that controller in a nullable var, and then calls callNativeMethod through a private restartAfter wrapper. The writing and unjoined tests have their own copies of this kind of setup too.

The helper file for the job tests is where this logic belongs. It gains signIn, hostHome and a generic await that returns the first non-null value it polls. I will move the profile lookup into a tab-router helper, profileOnTop, and wrap the React call in js, so b17 becomes one await plus one restartAfter(home) call. The private overload of restartAfter only saved passing home, so it can go. The guest start goes behind StartApp.launchHome(), which should cover the same splash-to-home path and the session wait that start() does now. I still need to confirm it waits for the signed-in user to be in memory, because b17 and the sign-in tests depend on globalCurrentUser. The setup switches to StartApp.firstRun(). I need to check whether any test here relied on something that firstRunWithFacebook did beyond the plain first run, and that the Facebook-based cases still run without it.

Writing await generically, instead of keeping the nullable-var pattern in every test, removes the !! dereferences. It also makes a missed wait fail with a clear message instead of a null pointer. The edge case is the React context. profileOnTop has to return null until the context exists, just as the old takeIf did, or js will run against a bridge that is not ready. The RNAuthMethods wait stays in start(), because the feed registers that host only after the home is up.

What the tests must still pin down is unchanged. b17 asserts that logging out restarts into exactly one SplashActivity intent, that the intent carries is.logout set to true, and that FirebaseAuth is left with no user. The other sign-up tests should keep their uid assertions. Once the unused imports are gone, the profile controller classes should no longer be referenced from this file.